Several ad purchase screens are only tested on the happy path: the test opens the screen and waits for the server's data before it touches anything. What a user does before that data arrives is never tested. That covers picking the area again on the day-slot screen, toggling "select all" on the broadcast-minutes screen, and choosing dates on the map-bubble screen. Picking today again in the broadcast date dialog is also untested. The banner slot sold at auction has no test at all. These paths need tests that hold the screens to correct prices, toasts, crop ratio and the resulting order.

Today biddingSlotForDays, broadcastMinutes and mapBubble all work the same way. Each opens its buy screen with click and follow, then waits for the server's answer before acting. biddingSlotForDays checks the area text and then waits for the price. broadcastMinutes calls settle. mapBubble waits for "需支付：￥0.00". None of them tests a user who acts while the slot, minutes or price requests are still in flight, and these screens probably mishandle that window. No test asks for the auction variant of the banner slot.

To reach that window reliably, I'll hold the lock on server.state() around opening the screen and doing the early action. The stub server probably takes the same monitor to build its responses, so answers are stalled until the block ends. That is deterministic, which a sleep or a delay inside the stub is not. The risk is that any step inside the block that waits on the server would deadlock. So the block may only hold clicks, dialog confirms and synchronous assertions, and every waitFor, settle or payment has to come after it.

Inside the block, biddingSlotForDays calls buy.onGetAddressArea with the same Nanshan codes, 44, 4403 and 440305. After release, the price must still end with "50.00(1天)". In broadcastMinutes, cb_all_selected is clicked twice while the minutes are missing, and tv_pay_price must read "￥0.00". In mapBubble, both the start and end date dialogs are confirmed early, and the later wait for a 0.00 price must still be met.

broadcastMinutes forks on the hour. Nothing changes in the 23 o'clock branch, which goes through the date wheels. In the other branch I first move up an hour. Then I reopen ll_time and confirm, which picks today again, and the hour should fall back to the current one. A second iv_down must then show "已过时间，无法选择！" again. I call ShadowToast.reset first so toast() cannot hand back the earlier toast with the same text. Only after that do I step up again as before.

The new auctionBannerSlot test takes the second entry of the stub's "adPositions" list and sets IsBidPrice to true under the state lock. A finally block sets it back to false, because other tests share that state and expect a plain slot. The test opens tv_ad_type2 and waits for tv_ad_time to be shown, which marks the bidding layout. It checks that the ratio hint "图片上传比例16:3" appears. It taps the cover, chooses a picture, and asserts that CropImageActivity was started with CROP_IMAGE_EXTRA_ASPECT_X 16 and ASPECT_Y 3. It then feeds the crop result back to the buy screen. Next it buys with pay(0) and waits for the screen to finish. Finally it checks that the first stored advert belongs to me() and has Kind 2. There is no day-count step, since an auction slot is bought without one.

The file needs imports for CropImageActivity, ShadowToast, List and Map. The new test needs @SuppressWarnings("unchecked") for the cast of the stub data. Whether choosePicture, texts and pay(0) behave as this test assumes with a zero-day bid should still get a look in the test base.